In LoveSchoolView, the helper methods that drive the embedded player fragment have names that say the opposite of what they do. `pausePlaying` resumes playback, `stopPlayer` pauses it, and `releasePlayer` stops it. This misleads anyone reading or calling them. The names should match each method's behaviour, with no change in runtime behaviour.

Each wrapper is a null check on `playerFragment` plus one delegate call, and the method names don't match the delegates. `pausePlaying` calls `onResumePlayback`. `stopPlayer` calls `onPausePlayback`. `releasePlayer` calls `onStopPlayback`. `resumePlayer` calls `pausePlaying` right after `startPlayer`, which reads like a bug even though it really resumes. `destroyPlayer` calls `stopPlayer` then `releasePlayer`, which is actually pause then stop.

I'll rename the three helpers after what they delegate to: `resumePlayback`, `pausePlayback` and `stopPlayback`. They then line up with the fragment's `onResumePlayback`, `onPausePlayback` and `onStopPlayback`. The other option is to keep the names and change the bodies, but that would change behaviour, and the current call order is what the screen needs. Only the names are wrong. The methods are package-private, so other classes in the same package might call them. I still need to check for callers outside this file before renaming. A test should confirm that resume, pause and destroy call the same fragment callbacks in the same order as before.